Android API-level checks in the removable-storage delete path, and in the related explorer, move/copy and file-operation code, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That is hard to read and easy to get wrong. The checks should state which platform release they mean, with no change in behavior.

In CategoryFragment's delete path, an item on removable storage sets permissionNeeded. Then, only when SDK_INT is at least 21, it looks at the file's parent to decide whether document-tree access is missing. Later, below 21 it shows R.string.error_global and returns. Otherwise, if canDelete is false, it goes down the permission route. The literal 21 is correct, but a reader has to know that it means Lollipop. The comment explains it only once, and the same magic numbers are spread across ExplorerFragment, MainActivity and FileOperationTask.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. I am not moving the check into a helper, because that would change structure in several files for no gain. I keep each operator exactly as it is. The >= and < comparisons stay as written, so the boundary at 21 still falls on the same side. The companion files get the same treatment: 19 becomes KITKAT, 24 and 29 become N and Q, 26 becomes O, and MainActivity's intent flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Since nothing changes at runtime, a test only needs to confirm the build passes and that deletion still behaves the same on devices just below and just above 21.